Our adapters do their null checks and equality checks through a helper class named `yc.Intrinsics`, and one adapter uses a second class, `yc.w_2`. Their methods are called `a`, `d`, `e` and `f`. A reader cannot tell from a call site what `Intrinsics.a(...)` or `w_2.e(...)` does without opening the helper, and two names exist for the same job. These calls should use the standard Kotlin runtime helpers with their descriptive method names. What the adapters do at runtime must not change: which rows and cup icons appear, and which views or arguments fail on null.

In this timeline info adapter, `Intrinsics.a` decides which layout a child row gets. It compares the group title with the localized `title_likes` and `viewed_by` strings. When neither matches, `z` is set to false and the row falls through to the outcome layout. A chain of `Intrinsics.a` calls then compares the entity's info with the localized cup names. The first exact match makes `cupImage` visible and sets that cup's drawable. Both view holders call `Intrinsics.e` after every `findViewById`, each with a message such as "itemView.item_timeline_info_ll". The other adapters and `TaskRunnable` use the same helper in the same way, and `LikesAdapter` and `RoomFilterAdapter` add `Intrinsics.f` for the "holder" and "parent" parameters. `BoardAdapter` does the same work through `yc.w_2`, with `w_2.d` on the callback.

The problem is readability, not behaviour. The single-letter names are unclear, and two classes do the same job. From the way they are used, `a` acts as a null-tolerant equals and `e` as a not-null check on an expression value with a message. `f` checks a parameter for null, and `d` is a bare not-null check. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these under the names `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Switching the import and renaming the calls makes each call site say what it does, and it folds `w_2` into the same class.

I could rename the methods inside the `yc` helpers instead. That still leaves a project-local copy of something the runtime already has, plus two duplicate classes. I could also use `java.util.Objects`, which `TaskRunnable` already imports. `Objects.equals` would work for the comparisons, but `requireNonNull` builds its exception message differently from the Kotlin checks. Moving to the runtime class keeps the message strings exactly as they are and keeps the call shape unchanged. Before relying on it, I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. I also need to confirm that `yc.Intrinsics.a` and `e` really are null-safe equality and a null check that throws, and not something subtly different.

Null values are the case to watch. `homePopupEntity.getInfo()` or `group.getGroupTitle()` may be null. `areEqual(null, someString)` returns false, so a null info falls through every cup branch to the final else, and a null title goes to the outcome layout. That should match today's behaviour if `a` is null-safe, which is the point I have to check. If `findViewById` returns null, it should still throw a NullPointerException naming the view, with the same message text. In `BoardAdapter`, `checkNotNull(callback)` still fails when the hosting activity gave no listener, as `w_2.d` does now.

The import changes in every file that uses these helpers. That covers this adapter, `LikesAdapter`, `RoomFilterAdapter`, `TaskRunnable` and `BoardAdapter`, and probably more files that I still need to find by searching for `yc.Intrinsics` and `yc.w_2` imports. Once no callers remain, the `yc` helpers may become unused, and I will decide about removing them after that search. The message strings stay unchanged, including the one with the embedded newline and ellipsis in `RoomFilterAdapter`.

A test should pin down the branching that depends on equality. A group titled with `title_likes` or `viewed_by` gets user rows, and any other title gets the outcome layout. Each localized cup name shows its matching drawable. A non-matching or null info leaves the cup image without an icon. For the view holders, a layout that lacks one of the ids should throw a NullPointerException whose message contains the given expression text. A null holder passed to `onBindViewHolder` should fail with a message that names "holder".